In the payment methods adapter, two views in the row's getView code use the placeholder names view1 and view2. That makes the row-binding logic harder to read and maintain. They should get names that say what each view is, matching the naming used elsewhere in the app.

In getView, the adapter looks up the row's card-type TextView into a local called view1 and the edit ImageView into view2. The neighbouring lookups already have meaningful names: cardNumberTv, delete_img and typeIV. The generic names give no hint of which layout id they came from, so anyone reading or extending the row logic has to go back to the findViewById calls. I'll rename them to cardTypeTv and editIv, following the existing camelCase style with a Tv or Iv suffix, as cardNumberTv does.

This is a local-variable rename only, so behaviour doesn't change. The edit click listener still looks the view up through view.findViewById, not through the local, so the new editIv name doesn't affect it. I still need to check the rest of getView for remaining uses of view1 and view2 and rename every one, or the file won't compile. The same cleanup of misspelled or placeholder names runs across other screens too. No new test is needed beyond a successful build.